The Robolectric test host does not reset the ad configuration store between tests. Ad show counts, close times and install times from one test carry over into the next. The ad request path also needs the video request flag already set. Without both, the new ad configuration tests depend on each other and give wrong results.

TestHost.start() currently resets a fixed set of SharedPrefs wrappers. For each one it sets preferences to null, so the next access gets a fresh backing store. Those wrappers are the default instance, the weather, settings and tips caches, and LocationCity. AdMmkvStore keeps its own SharedPrefs, named "ad_config_store", and it is not on that list. So a daily-maximum count or a close time written in one test would still be there in the next. That would break the tests that check the close rule and the daily-maximum rule.

The simplest fix is to add AdMmkvStore.getInstance().mPrefs to the array that gets reset. That means making the field public in AdMmkvStore, which is a one-line change there. I prefer this to adding a clear method to the store, because the host already resets every other store the same way. I also set AppInstance's video request flag to true at start. The ad path probably checks it before it requests anything. This needs a quick check.

The tests should show that a fresh start sees no leftover counts. For example, the new-user shield applies at first, and a position closed in an earlier test shows again.